The new list tables need to turn a node's unique id string, such as "test:12", back into the node it names, so that linked cells can open their target. They also need a readable label for a node's type code, such as a test's kind. Today NodeData only builds the unique id string. It offers no way back, and no label lookup.

NodeData already builds a unique id as typeName(type) + ":" + id, and TYPE_NAMES maps each type to its name. To go the other way, I split the string at the last colon, look for the type whose name equals the prefix, and parse the suffix as the id. The result is a NodeData with no name, because a unique id carries none. When the prefix names no known type, or there is no colon at index 1 or later, I return null rather than throw, so callers can treat the cell as plain text. A non-numeric suffix after a known type still throws NumberFormatException. The loop over TYPE_NAMES is linear, which is fine for so few types, and it saves keeping a reverse map in step.

For labels, I build the dictionary key "label." + typeName + "_type_" + code. I still need to check that the dictionary holds those terms. Tests should check that "test:12" gives type 6 and id 12, that an unknown prefix gives null, and that the id survives a round trip.